On the Today dashboard, tapping a service row or its call-to-action button can act on the wrong service, or crash, after the list has refreshed. The adapter swaps in the new rows at once while the list is still animating to them, and click handlers keep using the position a row had when it was bound. When services are added, removed or reordered, a tap can open a different sitter's service than the one on screen, or index past the end of the list. Taps should always act on the row the user actually sees.

Today `updateItems` rebuilds the `items` field as a new list and then passes that same list to `submitList`. `ListAdapter` computes its diff in the background and only later makes the new list its `currentList`. Meanwhile `getItemCount` returns `items.size`, and `onBindViewHolder` and the click handlers read `items`. So the adapter reports the new count and new contents to RecyclerView before the list differ has sent any change notifications. Both the row click listener and the CTA lambda index `items[position]` using the `position` captured when the row was bound. If the list shifts, that captured index points at another row, or past the end.

There are two separate causes, and I fix both. First, I build the rows into a local `newItems` and assign `items = newItems` only in the commit callback of `submitList`. That way `items` matches what `ListAdapter` has actually applied. `getItemCount` should return `currentList.size`, which is the count RecyclerView has been told about. I could drop `items` altogether and use `getItem(position)`, but the header binding looks up the title presentation inside `items`, and the view-type logic reads it as well. Keeping the field, updated only on commit, is the smaller change. I should still check that `items` and `currentList` always hold the same list once committed. They should, because the commit callback runs right after `currentList` is swapped.

Second, the listeners must not close over `position`. Each one should read `holder.adapterPosition` when the click happens and ignore the click when it is `RecyclerView.NO_POSITION`. That value shows up while a row is being removed or the adapter has been changed but not yet laid out. I use it for both the itemView click and the CTA click passed to `TodayItemViewHolder.bind`. The comment above the listener says the position is captured at bind time, so it needs rewording. So does the doc comment on `items`.

Edge cases: a tap during an animation where the row is gone should do nothing rather than throw. Because `items` is swapped on commit, `adapterPosition` and `items` refer to the same list once the update is committed. The last-checked row is an anonymous object compared by identity, so it is never matched and always rebinds, which is fine. A rapid second `updateItems` may cancel the first submit. Its commit callback then never runs, and `items` goes straight to the latest list that does commit. That is the behaviour I want.

A test should submit one list of services and then a reordered or shorter list. Before the diff commits, it should check that the item count still reflects the old list. After the commit, clicking a holder should call `itemSelected` and `handleCtaClick` with the presentation now at that holder's adapter position, not the one it had when first bound. A click on a holder with no position should not call the callback.